Every slide test loads the sample slideshows from the assets on its own way: some read the file directly, others open it through the activity and cut it down with a helper kept in the drag-and-drop tests. The loading should be shared in one place so slide tests read the same samples the same way.

Right now ParserTest reads each sample, "data.json" and "07_2021_data.json", with File on a path relative to the module, "../src/main/assets/sampledata/$name", and passes the text to parser.parseInputData. The drag-and-drop tests carry their own sampleSlideshow, which opens the file through host.activity.assets and needs a host before anything is parsed. The two copies can drift, and a test that only parses should not need a view host.

I am putting the shared helpers in the common slide test package. There sampleJson gives the raw text from the same relative path, and sampleSlideshow and sampleSlide build on it. Using File instead of the activity's assets keeps the helpers free of a host. ParserTest then calls sampleJson(name) and no longer imports java.io.File. Its assertion that the parsed slides have as many distinct classes as there are templates stays as it is. The drag-and-drop callers move to sampleSlide, and the old helper goes away.